In the DBJs DAO and the other DAOs, the column-binding logic for an entity is written twice: once for the raw SQLite statement and once for the database-statement abstraction. The two copies can drift apart when columns change. There should be one authoritative binding per entity, with identical insert and update behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in DBJsDao clears the bindings itself. It then binds id as a long at index 1, data as a string at index 2 and link as a string at index 3, and it skips any null value so that column is left as NULL. The class also imports DatabaseStatement, so there is probably a parallel overload that does the same work against that interface. Keeping two hand-written copies means a new or reordered column has to be fixed in both places, or one path silently binds the wrong index.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That overload stays the single source of binding rules. Wrapping is cheaper to maintain than having the abstraction call into the raw version, because the abstraction is the general case. I still need to confirm that the DatabaseStatement overload calls clearBindings and skips nulls exactly as the removed code does. Otherwise stale values could leak between rows.

The same change applies to every sibling DAO: DBCourseScheduleStageGroupDao, DBUserGoodsCategoryDao, DBHomeworkTopicDao, DBCourseRelationDao, DBUploadVideoLogDao and the rest. A test should insert entities with all fields set and with nulls through both statement paths, reuse a statement across rows, and check that the stored rows match.